The city transfers page has a white share icon in its layout, but tapping it does nothing. Users should be able to share the transfer activity's link (with its name) through the system share flow, just as they can from other activity pages, and the share should be logged in analytics as an activity share so it shows up alongside the other share events.

In CoreAbsTransfersFragment, view setup wires a click listener on the book button, which starts navigateBookTransferProcess, and one on imgFavourite, which calls toggleFavourite. Nothing is wired to imgWhiteShare, so the icon is inert. The transfer activity can come from the host through transferActivity or be loaded through initActivity. It may therefore still be null when the user taps, and the listener has to read it at click time rather than capture it during setup.

I'll add a listener on imgWhiteShare next to the favourite one. It does nothing while transferActivity is null. Otherwise it calls CoreManager.analytics.logShare with the activity's urlAbsolute and Params.Share.ContentType.ACTIVITY, then hands urlAbsolute and name to CoreManager.navigator.shareUrl using requireContext(). Going through the shared navigator keeps the chooser behaviour the same as other share buttons and avoids building an intent here. I'll also update the class KDoc to mention the share. A test should check three things: tapping before the activity is set does nothing, and tapping after it is set logs exactly one ACTIVITY share and calls shareUrl with the right URL and title.